The media-session switch step in the island card switcher still refers to the old pair type and its `key` field, and to the old logger. The codebase has moved to `ConstraintPair`, which exposes `first`/`second`, and to `AppLogger`. This continuation needs to follow suit so the module compiles and logs consistently again.

Right now `MediaSwitchContinuation` casts the selected list entry to `CardEntry` and reads `.key` to get the new session key. It stores that key in `keySelector.cache` while caching is enabled, calls `updateIslands(DirtyFlags.MEDIA)`, and logs the from/to keys through `Logger2`. The surrounding code (`IslandMediaCardSwitcher`, `IslandWaveColorHook`, `ObjectFactory`, `IslandRefreshTask`) now uses `ConstraintPair` with `first`/`second` and logs through `AppLogger.INSTANCE`. So this file is left referencing types that the rest of the code no longer uses.

The fix is a rename and nothing more. I cast to `ConstraintPair` and read `.first` in both the key extraction and the debug message. I switch the logger to `AppLogger.INSTANCE.debug` with the same tag and message text. The existing assumptions stay as they are: the index must be in range, and `first` must be a non-null String, which the `getClass()` null check still enforces. A test should confirm that selecting index `i6` caches that entry's `first` value and that the logged "to" value matches it.